Every screen that plays background music or a button sound looks up the player by typing the key string ("MAIN_BGM", "BUTTON") again at each call. A typo in one of these strings would fail without any error. The keys should be defined once so that callers cannot drift apart.

In Problem, onResume calls MediaTool.getMediaTool(getApplicationContext(), "MAIN_BGM").play() and onPause does the same with pause(). The same literal appears across Photo, Announcement, Ranking, GameResult, FrontPage, Album, Login and probably more screens. Button clicks repeat "BUTTON" for SoundTool in the same way. If one screen misspells the key, it probably gets or creates a different player, and nothing fails at compile time. I'm giving MediaTool a constant KEY_MAIN_BGM and SoundTool a constant KEY_BUTTON, and every caller will reference them. Putting the constant on the tool class keeps it next to the code that interprets it. I'm not adding a per-screen constant, because that would just move the duplication.

The constant values must equal the old strings exactly. Otherwise playback that a screen starts and one it later pauses could end up on different players. Inside MediaTool and SoundTool, any registration or preload code that uses those strings should switch to the constants too, and that still needs a look. I'll search the project for any leftover "MAIN_BGM" or "BUTTON" literals. Behaviour should not change, so a simple check is that resuming Problem plays the music and pausing it stops it.